Turning on "置顶聊天" (stick to top) in a single chat's info page saves the setting but has no effect on the chats tab. Conversations are still listed only by how recently they were active, so a stuck chat with an old last message sinks below newer ones. Stuck conversations should come first in the chats tab, and within the stuck group and the rest each should still be ordered latest first. Turning the setting off should return the conversation to its normal place by time. Without this, the toggle does nothing the user can see.

The chats tab is filled from querySessionForPage in SQLiteManager. Today it selects from the thread table the rows whose DATE is at or before the given time, orders them by DATE descending, and limits to count. The sticky_top flag lives in the user setting info table, keyed by username, and this query never reads it. So the toggle in the chat info page writes a value that the list never consults. That is the whole cause.

I could sort stuck threads in Java after loading a page, but that goes wrong with paging: the LIMIT would cut off a stuck conversation whose date is old before the Java code ever saw it. Putting the rule in the SQL keeps paging consistent. I'll add a leading ORDER BY term: whether CONTACT_ID is IN a subquery of USERNAME values from the user setting table where STICKY_TOP=1, sorted DESC so matches come first, and keep DATE DESC as the second key. Threads with no settings row simply don't match, so they sort as unstuck. One thing I still need to check is whether the page cursor, which still filters on DATE, behaves well when a stuck old thread leads the first page. The doc comment should describe the new ordering.

The test should reproduce the real user flow. 李四 receives a message from 赵六 and then one from 钱七, so 钱七 is listed first. Open 赵六's row, go to chat info, tap 置顶聊天, go back, and assert that 赵六 now comes before 钱七. Then do the same from 赵六's row, which is now at position 0, to unstick it, and assert that the time order comes back. That covers the setting, the query, and the list refresh when returning to main.